The exit-confirmation dialog's subtitle shows a stray ">" character. It comes from the CDATA wrapper in the localized string resource. The subtitle should show only the intended text, with the percentage in bold, and no leftover markup characters.

In setStyledSubtitle I read exit_detail_confirm_subtitle_1 and strip the CDATA wrapper by hand before styling it. The opening "<![CDATA[" is removed correctly. The closing side only removes "]]", though, so the trailing ">" of the "]]>" terminator stays in textStr. The font-tag regex then swaps in the percentage, but that lone ">" survives into the final subtitle. The fix is to remove the full "]]>" terminator. That matches how the opening token is already handled as a complete literal.

I'm keeping the plain string replacement rather than moving to Html parsing. The later steps expect raw text in which they can find and bold the percentage, so changing the approach would be more invasive. Edge case: a translation without a CDATA wrapper just passes through unchanged, as before. A test should check that the rendered subtitle for each locale contains no "]]" or ">" remnants and still bolds the percentage.